The download-manager code is hard to read. It has unclear local names like bulutenProgress, splitrootarray and filenNameTemp, redundant string juggling, and needless casts on download items. Clean these up so the code is easier to maintain, and leave behaviour exactly as it is.

In DownloadsLayout the status line is built by choosing a string resource id from the DownloadStatus. It is download_running while downloading, download_status_error on error, and download_status_paused otherwise. That id sits in a local called statusText, but it is an int resource id, not text. A reader could easily mistake it for the displayed string, so I rename it to statusTextId. The conditional and the getResources().getString call stay as they are, so the label reads exactly as before.

This fits the wider pass. In DownloadFileDialog and PartCountListener the part-count text goes straight through String.valueOf instead of being concatenated onto "". Elsewhere I rename loop variables, and I drop the (DownloadItem) casts, which probably means appData.dItems is already typed as a list of DownloadItem. That still needs a check before the casts come out. No behaviour should change, so a quick test is enough: the progress label keeps the same progress, percent and status wording for each of the three states.